The reference-queue worker in DispatchTask4 (kind 0) never stops. When its thread is interrupted, it restores the interrupt flag and keeps looping. That makes it impossible to shut the worker down cleanly. An interrupt should end the worker's run so the thread can exit.

Right now case 0 casts target to MultiHandler and loops forever. Each pass blocks in remove() on the ReferenceQueue held in r.holder and passes the dequeued LoaderEntry to onEntryReleased. When InterruptedException arrives, the catch re-sets the interrupt flag and the outer while (true) runs again. The comment says as much. With the flag set, the next remove() probably throws again at once, so an interrupted worker probably spins instead of exiting. The fix is to return from run() right after restoring the interrupt status. That keeps the flag visible to whoever owns the thread.

I prefer returning over clearing the flag and continuing, because interrupt is the only stop signal this task has. Both comments need updating to match. An exception thrown by onEntryReleased is still not caught here, which I leave alone. A test should start the kind-0 task on its own thread, interrupt it, and assert that the thread terminates with its interrupt status set.